The ViewPager2 helpers in Util (configuring the card pager adapter, fixing overscroll, and applying or resetting the offscreen page limit) are going to be declared as extension functions on ViewPager2, with Util as their receiver scope. The card pager fragment still calls them as plain static-style functions that take the pager as an argument, so it no longer compiles. Update this screen so the carousel keeps working exactly as before.

Right now the fragment calls Util.configureCardPagerAdapter, Util.fixViewPagerOverscroll, Util.applyOffscreenPageLimit and Util.resetOffscreenPageLimit, passing the ViewPager2 from binding?.vpCards as the first argument. Those helpers are being moved to extension functions on ViewPager2 declared as members of the Util object, probably to read better at call sites. A member extension can only be called with both receivers in scope, so the plain form Util.fix(it) stops resolving. I wrap each call in with(Util) and call the helper on `it`, for example it.applyOffscreenPageLimit(). The remaining arguments stay the same: cardAdapter and resources.getDimension(R.dimen.carousel_carditem_width).

I could import the functions from Util instead, and that works even while they stay in the object. Keeping them inside Util keeps the namespace the other callers already rely on. The null-safe `let` guards stay, so a null binding still skips each call. Other call sites of these helpers in the project probably need the same change and should be searched for. Behaviour should not change, so the checks are compilation plus a manual or UI test of the carousel. Card width, overscroll, and the offscreen limit applied after layout and reset in preventCardPagerDeformation should all act as before.